The test harness builds the GUI by repeating, line for line, the service setup and the main-window construction from the application's startup. The service setup covers the editor providers, the extension repository manager, the Swing task manager, the animation manager and the launch configurations. The window construction covers the look and feel, fonts, log viewer, actions, active project and the SW frame. Whenever startup gains or reorders a step, the harness silently falls out of step, and tests end up exercising a GUI that differs from the real one. The harness should bring the GUI up exactly as the application does, from one shared definition.

Right now Harness has two copies of startup code. The prepare step, when withGui is true, registers SWEditorProviders. It then sets ExtensionRepositoryManager, a SwingTaskManager as the TaskManager, and an AnimationManager in SWC, and loads the default LaunchConfigurations into SWC. startGui then calls Edt.call with a lambda that does the rest. It installs the look and feel, sets Fonts, initialises the LogViewer frame and takes an SWApp from makeApp. It loads Actions, clears the active project, builds an SW, calls appIniting, shows the frame and returns the SW. Main's startup does the same sequence inline: the service registration after CliGameLoader.prepareCallera, and the window building inside invokeAndWait. The harness is a hand-maintained mirror of that sequence, which is why it drifts.

The fix is to give Main two public static entry points and have both callers use them. prepareServices holds the GUI-only services. showMainWindow(SWApp) holds the event-thread window construction and returns the SW, because the harness needs the frame and Main does not. I could instead move Main's logic into the harness side, or have the harness call Main's main method wholesale. Neither fits. main also calls Config.initialize, runs appStarting later and starts a MemoryWatcher, and the harness controls those itself or does not want them. Taking a caller-supplied SWApp keeps the harness's makeApp supplier working, while Main simply passes a new SWApp. The ordering stays the same: prepareCallera first, then the GUI services, then the window on the EDT.

Some things need care. showMainWindow has to run on the event thread. Main wraps it in invokeAndWait and the harness keeps wrapping it in Edt.call, so both honour that. In startGui, the EULA flag is still set before the EDT call, and makeApp.get() now runs on the EDT. It already did inside the old lambda, so nothing changes there. Once the logic lives in Main, a number of imports in Harness are no longer used: Actions, LnfInstaller, AnimationManager, SWActions, SWEditorProviders, ExtensionRepositoryManager, SwingTaskManager and LaunchConfigurations. Harness needs an import of callera.sw.app.main.Main instead. Fonts, LogViewer and SW appear to stay imported, and whether they are still referenced elsewhere in the file needs a look.

A test should pin down the wiring. After the harness starts the GUI, SWC should hold the same services Main would register: the TaskManager should be a SwingTaskManager, and LaunchConfigurations should be present with its defaults loaded. The returned SW should be visible and built around the SWApp from makeApp. Running without the GUI should still skip all of this.